The JSON-mapped fields in the settings model, and in many other models and socket events, are tagged with an unclear annotation, X4.b_2, instead of a recognised serialization annotation. I want their wire names to be declared in the standard Gson way. That keeps the JSON keys explicit and readable and makes it obvious how these fields map to the payloads.

Right now the SettingsHelper fields helpdesk, email, phone, twitter, messenger, telegram, status, instagram and whatsapp each carry @X4.b_2 with a string matching its key. It is unclear what that annotation is or whether Gson honours it. If Gson does not honour it, field naming falls back to the Java field names. Here those names happen to match the keys. In other classes they do not: Country.countryCode maps to "country", StorageSyncUpdatedEvent.rayId to "ray", SessionCreatedEvent.sessionId to "session_id". So I am switching every such field to Gson's SerializedName with the exact same strings and adding the import. I am not renaming the fields. That keeps the JSON contract identical and leaves getters and callers alone.

The same swap goes into every other model, payload, event and outbound request that uses the annotation. SocketEvent.eventName stays transient, so Gson probably still skips it whatever the annotation says. The field type W4.t_2 in SessionSetDataRequest is also unclear, and I am leaving it as is. I still need to confirm that Gson is a declared dependency of the module.

A test should deserialize a settings JSON and check that each field is populated. It should also round-trip Rating and the outbound requests and assert the emitted keys, including "stars", "comment" and "avatar".